The label class used across the settings panels has an unclear name, IconLabel2, that says nothing about what it does. These panels include the rate gauge panel, the Ethernet settings panel, the labeled field and the interface IP panel. Anyone reading them cannot tell why this label is used instead of a plain one. The class should be known by a descriptive name everywhere it is used, with behaviour unchanged, so that the panels read clearly and future maintainers pick the right component.

RatePanel builds a set of labels using IconLabel2. These are the download, upload and latency labels and their "Mbps" unit labels, and the first three labels read their text from AttributeKeys. I think the class's real job is to show text that can be dimmed along with its control. The "2" suffix hides that, so I want the type to carry a meaningful name, DimmableLabel. I rename it rather than wrap or subclass it, because a second alias would leave two names for one thing.

The rename touches every user. In RatePanel that means the five field declarations and every constructor call. This includes the odd throwaway new IconLabel2("Mbps") that is never stored. I keep that call as it is, only renamed, because removing it is a separate behaviour question. The constructors still take the same resolved strings from AttributeKeys.resolve. EthernetSettingsPanel, LabeledField (including its import from unnamed), and InterfaceIpPanel's field initialisers need the same treatment. The class file itself and any other references elsewhere in the project still need a look. Any reflection or string-based lookup of the old name would break silently, so I should search for the literal "IconLabel2" too.

The arguments are untouched, so nothing at runtime should change. The main check is that the project compiles with no remaining references to the old name. A light test could build RatePanel and confirm each label still shows its resolved key text and "Mbps". It could also confirm that enabling or dimming behaves as before.